When order files are fetched for a contract's award numbers, the service builds the accessory records and returns the names and links, but it never saves them. They should be stored under the relate id so the purchase-basis files stay linked to the contract and can be found again later.

Today the service fetches order files for the given award numbers and adds scheme files when asked. For each file it builds a record for insertOS and a fileAccessoryBO for the returned list. Nothing writes insertOS anywhere, so it is dropped once the method returns. A caller such as the compensate service therefore gets links back, yet no row exists under the contract's relate id. That is the gap.

I will call cContractGetFwOrderFileAccessoryMapper.insertBatch(insertOS) inside the same block, right after the loop. That way the insert runs only when files were actually fetched. Because it sits inside the try, an insert failure is rethrown as the same business exception as any other failure. I still need to check how insertBatch behaves with an empty list, in case that block can run with nothing to insert. I will also update the class comment.

A test should call compensateFwOrderFile for a contract and assert that c_contract_get_fw_order_file_accessory holds the expected acceessory_url under that relate_id with relate_type 1.